When the category screen opens, no tab in the sliding tab strip is highlighted. A tab only lights up after the user swipes or taps. The tab for the page that is showing should be marked as soon as the pager is attached, so users can see where they are.

Right now setViewPager installs a new TabPageChangeListener instance on the pager and rebuilds the tabs. It resets selectedTab to null and sets currentPosition from pager.getCurrentItem(). Tab highlighting probably happens in the listener's onPageScrolled. This ViewPager reports no scroll on its first layout, so that method never runs until the user moves the page, and no tab is selected at first. I could repeat the selection logic inside setViewPager. Instead I'll keep the listener in a local variable and call onPageScrolled(currentPosition, 0f, 0) on it myself once the tabs are built. That way one code path keeps deciding which tab is lit.

An empty adapter has no tab to light, so I only make that call when adapter.getCount() > 0. A test should open the category screen and check that the tab for the current item is lit before any swipe or tap. It should also check that swiping or tapping still moves the highlight.